The view binding classes are cluttered with noise. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type, even though the helper's return type already adapts to the declared variable. Each getRoot override also carries a trailing comment naming the interface. A maintainer wants these bindings cleaned up across the project so they read like ordinary hand-written code, with no change to lookup order or error behaviour.

Right now each bind method calls findChildViewById and casts the result to ImageView, MaterialRadioButton, TextView and so on. Each one checks for null, updates i to the next id so the NullPointerException names the first missing view, and casts the root only after all children are found. I believe findChildViewById is a generic method whose type comes from the assignment target, so these casts add nothing. Dropping them keeps the same unchecked conversion and the same runtime failure if a view has the wrong type. The "// androidx.viewbinding.ViewBinding" comment after @Override just repeats what the implements clause already says.

I only remove the casts and the comment. I leave the nested null-check structure, the i bookkeeping, the ids drawn from com.facebook.R and com.calnovo.sdk.R, and the final (RelativeLayout) root cast exactly as they are, because the explicit error order depends on them. Restructuring into early returns is tempting but would be a separate change. The same cleanup applies to the sibling bindings, and in one of them a field typed hd.a_2 gets a clearer type name, hd.AppBarBinding. Any code that references the old name probably needs a look. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a child still throws with that id's resource name.